The motorbike tyres test in the reception jobs suite only checks that the rear wheel's tread depth is saved with the reception. The winter tyre type, picked from the menu that the special tyres tile opens, goes unchecked. A regression there could lose a tyre type the mechanic recorded without any test failing. The test should also confirm that choosing winter is saved on the reception.

At present, motorbikeTyreDepth opens a reception for "4550MTO" and taps the wheel's light and step controls. It reads the depth from the EditText, taps rlMain, and waits until no dialog is showing. It then fetches the reception from the server and checks that getRueda2_mm matches that depth within 0.01. Nothing in it touches the special tyres tile, so the tyre type field is never exercised on a motorbike. I am adding that step inside the same test and not writing a new one. The save path, and the round trip through reception(id), are already set up here. Setting the type alongside the depth also shows that both values survive one save together.

Before rlMain, I tap clWinter to open the menu and then clMenuTyresWinter to choose winter. I fetch the saved Recepcion once into a local variable. That way both assertions read the same object and the test makes one lookup, not two. The new check is that getInvierno equals 1. I am assuming 1 is the flag value for winter, which I should confirm against the Recepcion model. I also need to confirm that the menu closes on selection and does not leave a dialog open, or the wait would hang. The doc comment gets updated to mention the winter type.